Tests that check a screen survives the app's process being ended each copy the same steps: write the screen to a parcel, rewind, and read it back. Across test modules, I want one shared way to rebuild a screen from its saved state, so these tests stay short and consistent.

Today, each test that simulates process death writes its own sequence. It calls Parcel.obtain(), then writeToParcel on the current screen, then setDataPosition(0), then the screen's CREATOR.createFromParcel. ProfileTest does this for ProfileScreen and InfoPagesTest does it for BrandScreen, and each imports android.os.Parcel just for this. The shared test base class already holds helpers such as idle(), and the per-area support classes (SettingsTestSupport, ShellTestSupport) probably inherit from it. A generic static helper there that takes a Parcelable and a Parcelable.Creator<T> and returns T serves every screen type, which beats adding one helper per screen class or per module.

The helper must reset the data position before reading, or createFromParcel reads from the end. I am not recycling the parcel, which matches the current tests. Each call site then becomes a goTo with the rebuilt screen, and the Parcel imports in those tests go away. The existing assertions still need to pass: the restored profile opens its other info, and the restored brand page shows the same description.